The download helpers in DownloadUtils check the HTTP response code against a bare literal 200 in three places. That magic number makes the success checks harder to read and easy to get wrong. Use the standard named constant instead, with no change in behaviour.

Three methods in DownloadUtils follow the same pattern: they call conn.connect(), read getResponseCode(), and treat only 200 as success. Success leads into the content-length buffer path or into getStreamContent. Anything else goes to an else branch. The code works, but the literal 200 is a magic number repeated three times. HttpURLConnection already defines HTTP_OK for exactly this purpose, and the conn objects are already HttpURLConnection instances, so the import is probably already there. I still need to confirm the import before relying on it.

I'm keeping the equality check exactly as it is. I'm not widening it to the whole 2xx range, because that would change which responses count as success and would quietly alter behaviour in the else branches. HTTP_OK has the value 200, so the comparison stays identical. Existing tests should keep passing unchanged. A useful test pins down that a 200 response returns content and that a non-200 code, such as 204, still goes down the failure path.